Every place in the game screen and the start screen that looks up a view by id wraps the result in an explicit cast to TextView, Button, GridLayout or AdView. Lint flags these as redundant, and they make the many repetitive cell-lookup blocks noisier than they need to be. One lookup is even split awkwardly across several lines. I'd like these lookups tidied so they read cleanly and the redundant-cast warnings go away. Game behaviour must not change: cells, scores, results, highlighting and the start screen should all work exactly as before.

Right now the game activity fetches views in a lot of places. onCreate gets the grid, inflates nine grid_item views and pulls the text child out of each. The random first move, the reset routine, win(), the row, column and diagonal highlighting, the player-move handler and the four machine-move routines all do the same thing. Each one writes something like (TextView) gridChild.findViewById(R.id.text). The grid assignment is written as a cast, then a blank line, then the call, which reads like a leftover from an edit. The start activity casts its AdView, its StartButton (looked up three times) and the two X/O text views the same way.

These casts are redundant because findViewById on activities and views is generic in the SDK level this project probably compiles against. It returns T extends View, and T is inferred from the assignment target. I should confirm that compileSdkVersion is at least 26 before relying on this. If it is lower, removing the casts breaks the build. Every call site here assigns the result straight to a typed local or field: TextView tmptext, Button b_again, the text local, gridLayout, text_X and text_O. So inference always has a target, and no call is chained without one.

I'm removing the casts and keeping each assignment otherwise as it is. I also put the grid lookup back on one line. I considered caching the nine cell TextViews in an array, because the getChildAt(index).findViewById(R.id.text) pattern repeats fifteen times. That is a bigger refactor, though, and it touches the index mapping that the comments warn everything depends on (child i is cell (i / 3, i % 3)). I'll leave that for later. This change stays purely about the lookups. Other untidy things nearby stay untouched here, such as the deprecated getResources().getColor calls and the ((TextView) v) cast in the start activity's click listeners. That last one casts a listener parameter, not a lookup result, so it has to stay.

On edge cases, runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong view type, the ClassCastException would still surface at the same line. A null result, for example a missing id, still gives null exactly as before. The reassignments inside the win-highlighting loops, like tmptext = gridChild.findViewById(R.id.text), also infer correctly from the already declared local. I need to watch for any lookup whose result is passed directly as a method argument or used in a ternary. Inference can behave differently there. From what I'm touching, none of these lookups are used that way.

Both activities have to change together so the cleanup is consistent and the lint warning disappears project-wide. I'll also check whether any other activity or adapter in the project still uses cast-style lookups. I shouldn't assume these two are the only ones.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A UI test should pin down that behaviour is unchanged. Choosing X or O on the start screen should show the start button with the right label. Tapping cells should place marks. A winning line should get the win colour, and the score text should increment. Play again should clear the grid. Any test that already exercises these paths should pass without modification.